In BpStuffBodyView, the drawLayers method takes parameters named j, i and matrix2. These names say nothing about what they hold. The method's own doc comment has to explain that j and i are the target width and height. Readers must keep that mapping in their heads across a long method that builds gradients, creates offscreen layers, allocates bitmaps and passes a matrix to two draws. Please give the parameters descriptive names so the method reads on its own. Rendering behaviour must not change at all: no difference in what gets drawn, where, or in what order.

Right now drawLayers(Canvas, Matrix matrix2, int j, int i) uses j as the target width and i as the target height. It uses them everywhere. For type 0 it builds the top-third LinearGradient from j / 2.0f and i / 3.0f and fills the rect 0,0,j,i. For type 1 it stretches bgBitmap into a RectF of j by i. It bounds the saveLayer with them. It sizes the overlay bitmap with Bitmap.createBitmap(j, i, ...) and builds the DST_IN gradient that hides the back image above 45% and fades it in up to 55%. It also sets the destination rect for the SRC_IN blend. matrix2 is passed to the two calls that draw source-sized bitmaps, srcBitmap and grayBitmap.

The problem is only readability. Nothing in the names shows which integer is the horizontal extent and which is the vertical one. The doc comment opens by decoding the names. Swapping j and i by mistake would still compile. It would also look plausible in most places, because the x-centre of the gradient is j / 2.0f and the y extent uses i. Naming them width and height makes every call site self-checking: createBitmap(width, height), RectF(0, 0, width, height), saveLayer(0, 0, width, height). matrix2 has a meaningless suffix. drawMatrix says what it is for, which is mapping the source-sized bitmaps onto the target.

The code suggests a few other routes. One is to keep the names and lean on comments, as now, but that is what already fails. Another is to drop the parameters and read getWidth()/getHeight() inside. That would change behaviour, because callers may pass a target size different from the view's own, for example when rendering to an export canvas. I'll keep the signature shape and only rename. The types and argument order stay the same, so callers need no change. Java call sites pass arguments by position, so other code is unaffected. Any reflection or overrides are unlikely given that the method is public final, but a quick search for drawLayers callers is still worth doing.

The edits I have to make are mechanical. I must replace every use of j, i and matrix2 in the body. I also update the doc comment so it no longer explains the old letters. The inline comment that says the grayscale copy "takes the same matrix2" needs to say drawMatrix. I must be careful not to touch the arithmetic: width / 2.0f, height / 3.0f, the 0.45f/0.55f stops, and the colour arrays stay exactly as they are. The Chinese comments and the branching on type, srcBitmap, backBitmap, blendBitmap and grayBitmap stay untouched.

Edge cases are the same as before, since the logic does not change. A zero width or height would still make Bitmap.createBitmap throw, just as it does now. blendBitmap is cached after the first build, so its size reflects whatever width and height were first used, exactly as before. I won't fix or alter that here. I also need to check that no local variable or field is already named width, height or drawMatrix inside this method. Such a name would cause a clash or, worse, silently shadow a field. The paint, srcBitmap and similar fields are referenced by other names, so that should be fine.

A test should show the rename is behaviour-neutral. I'd render drawLayers into a bitmap canvas for type 0 and type 1, with a non-square target so width and height cannot be confused. I'd use a fixed srcBitmap, backBitmap and identity or known matrix, then compare pixels against a reference rendered from the current code. Checking a pixel near the top (gradient tint) and one below the 55% line (back image visible through SRC_IN) would catch any accidental width/height swap.